The navigation interface is still named `ScreenNavigation2`. The name says nothing about its role, and it sits awkwardly next to `de.talnolor.app.screennavigation.ScreenNavigation`. It should be renamed to something descriptive across the codebase so that callers such as menu actions, click handlers and `AboBoardingFragment.createSubscription` read clearly. Behaviour must not change.

Today `AboBoardingFragment.createSubscription` takes a `ComponentActivity` and a `ScreenNavigation2`, imported from `app.navigation`. The same type is threaded through `NavigationAction.execute`, every navigation action, and the click handlers that store it in a `navigator` field. The type itself also gets a new name, `ViewNavigator`, in the same package. That means every import and every parameter or field type has to follow, or the build breaks. I'm doing a plain rename rather than adding an alias or keeping the old name as a deprecated subtype, because an alias would leave two names for one concept.

I'll keep parameter names like `screenNavigation2` and `screenNavigation` for now. Some actions, such as `UpdateManager` and `Tutorial`, pass the string "screenNavigation" to `Intrinsics.checkNotNullParameter`, so changing names there would also change those messages. This is purely a type rename, so no new tests are needed beyond a clean compile. Existing navigation tests should still pass. I still need to check for any remaining references to the old name in files I haven't touched yet.